Non-Latin text such as Cyrillic in comic review comments, user names and passwords gets mangled on its way to the backend, so a Russian reviewer's words don't come back as typed. Reviews and accounts should round-trip any Unicode text exactly.

Request bodies are built with new StringEntity(json.toString()), which picks the library's default charset rather than UTF-8. Characters outside that charset, such as Cyrillic, probably don't survive and reach the server as replacement characters. The plain fix is to pass "application/json" and "UTF-8" explicitly wherever we build a JSON StringEntity. That covers the user repository's two posts and the issue variation repository's post. Other repositories that build entities the same way still need a look. I'd rather name the charset at each construction site than rely on platform defaults or escape non-ASCII into \u sequences by hand.

For tests, the review round-trip in ComicCommunityCommandsTest should use a comment that mixes English and Cyrillic. The comment read back from the review lookup must equal the one sent, character for character. In UserManagerTest I'll add an account created with a Cyrillic name and password. It should check that the surname comes back as "Петров" and that logging in with "пароль" still says "ok".